On devices set to a locale that uses a comma as the decimal separator, such as German or French, the booking request screen breaks when it computes fares, commissions and wallet checks. Formatting a value to two decimals yields something like "12,34". Parsing that back into a number then fails with a NumberFormatException, so forwarding or accepting a booking can crash or stop. Fare rounding, commission percentages, total amounts and the wallet-balance comparison should work the same whatever locale the driver's phone uses. A rupee total should never depend on regional settings.

Throughout the booking request activity the code rounds doubles to two decimals by formatting them with a new DecimalFormat("0.00") and feeding the resulting string straight into Double.valueOf or Double.parseDouble. This happens for the wallet balance check before setAmount_paid, the night allowance minimum fare, com_percentage and com_per, the outstation total_amount calculations, and the point-to-point total_price and wallet_balance. A DecimalFormat built from only a pattern picks up its symbols from the default locale. Double.valueOf, however, only accepts a period as the decimal separator. On a comma-decimal locale the format step produces "12,34" and the parse step throws. The text is not mangled silently; it fails with a NumberFormatException. The wallet check sits right before Updateforcontibooking, and the others feed the fields sent with autoSendToAnother, so the failure hits the main flow of the screen.

The fix is to pin the symbols each time these format-then-parse round trips run. I pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat, which means importing java.text.DecimalFormatSymbols. Locale is probably already imported, since SimpleDateFormat is in use, but I still need to confirm that. With US symbols the output always uses a period and parses back correctly. Rounding behaviour and the pattern itself stay as they are.

The code also suggests other routes. One is dropping the string round trip entirely in favour of Math.round(x * 100) / 100.0 or BigDecimal.setScale. That would change rounding semantics: DecimalFormat defaults to HALF_EVEN. It would also touch a lot of arithmetic that currently matches what the backend expects. Another is one shared US-locale formatter field, but DecimalFormat is not thread-safe, and these calls happen inside server callbacks, so keeping per-call instances is the smaller, behaviour-preserving step. Setting Locale.setDefault globally would mask the problem elsewhere and alter display formatting the user should see, so I rule that out.

There is a shared decimalFormat field used for packageRate and setPackage_rate, which is also parsed back with Double.valueOf. I am not touching it in this pass. How that field is constructed needs a look, because if it lacks explicit symbols it has the same failure. Grouping separators are not an issue, since the "0.00" pattern has no grouping. Negative values, such as a package rate after a large discount, format with a plain minus under US symbols and parse fine. wallet_bal is parsed with Double.valueOf before formatting, so it is already assumed to be a period-decimal string from the server. That part is unchanged.

Other files in the project probably use the same pattern, as do any string-building helpers that hand formatted numbers to the API. Those are worth a later sweep, but this change stays within this activity.

A test should run the fare and commission computations with the default locale set to something like Locale.GERMANY. It should assert that no exception is thrown and that values like total_amount, com_per and the amount_paid decision equal the results produced under Locale.US. It should also cover a half-way value, to confirm the rounding mode is unchanged.